On the personal data page, the profile never loads if the intimacy request fails, so the user sees an empty page. The profile should load once the intimacy request has answered, whether it succeeded or failed, and show zero intimacy after a failure.

Right now the fragment starts only the intimacy request, via getOtherToIntimacy. The profile request, getUserInfo, is made only from that request's onHttpSuccess, which passes company_value as a double. The callback has no failure handler, so a network or server error leaves the profile unrequested and the page blank. I could start both requests independently. But getUserInfo takes the intimacy value as an argument, so chaining is deliberate. The smallest fix is to add an onHttpFail that calls getUserInfo(0.0), so failure falls back to zero intimacy.

I do not set the intimacy field in the failure path. It probably keeps its default, which needs a quick check. I also leave out the super call, so the fragment itself shows no failure toast. Whatever the base callback does on failure still needs a look. The comment in onCreate needs updating to say the profile loads after either outcome. A test should force the intimacy call to fail and check that getUserInfo runs once, with 0.0.